FullSoundSetAction, the composable action that plays the full puja sound set, stores its four completion callbacks (bell, flower, aarti, shankh) as plain Function0 values. The rest of the flow, including PujaSequence, probably expects a different callback type, so the callbacks don't line up with what they are handed to. The action should accept, keep and pass on these callbacks using the same callback type the sequence works with. Nothing else should change: the same non-null checks, the same argument order, and the same flags, start delay and duration.

Today FullSoundSetAction implements Function2 and is built from four boolean flags, four completion callbacks typed as Function0, a start delay, a duration and a changed int. In invoke it casts the first argument to Composer, reads the second as a Number, copies each callback into a local, and calls Intrinsics.checkNotNullParameter on each one before handing everything to PujaSequence. The inline comments stress that the argument order must match the PujaSequence signature: flags first, then callbacks in bell, flower, aarti, shankh order, then the delay and duration.

The mismatch is the callback type. I think the callback parameters of PujaSequence, and whatever builds this action, use the type e3.a_2, not Function0. The name is unclear, but I'll treat it as the zero-argument callback type that the rest of this code uses. Holding Function0 here means the values passed in and out don't agree with the sequence's signature. That is worth confirming against PujaSequence before I edit.

My plan is to change the type in one place only, in this class: the four fields, the four constructor parameters and the four locals in invoke all become e3.a_2. I'm not wrapping or adapting a Function0 at call time. That would add an allocation and an extra indirection on every composition, and it would leave two callback types around for the same idea. Once nothing in the file refers to Function0, its import goes, while the Function2 import stays because the class still implements it. The null checks, the "$onBellComplete"-style parameter names, the Composer cast and the argument order all stay as they are.

I still need to check the callers that construct FullSoundSetAction. They must now pass e3.a_2 values, so any place still passing a Function0 will have to change too. A test should build the action with four distinct callbacks and confirm each one reaches the matching slot of PujaSequence in bell, flower, aarti, shankh order. It should also confirm that a null callback still fails the not-null check before PujaSequence is called.